The employee and merchant UI tests each write out, by hand, how to trigger "load more" on a list and how to read which drawable resource an ImageView shows. Each load-more site casts the list's parent to the refresh layout, calls its auto-load method and then settles. The drawable lookup is a private helper in the merchant tests and is written inline in the employee tests. This repetition makes the tests noisy and ties every test to the refresh library's API. Both idioms should be shared through the common test base, so the tests read as intent and a future library change means one edit.

Today EmployeeTest triggers paging on the bonus list by casting bonuses.getParent() to SmartRefreshLayout, calling autoLoadmore() and then settle(). It twice checks a tag image with shadowOf(...getDrawable()).getCreatedFromResId(). MerchantTest does the same load-more dance in several places and already wraps the drawable lookup in a private static drawableOf(ImageView). The problem is duplication, not behaviour. Every test knows that the refresh layout is the list's direct parent, and every test knows the Robolectric shadow call.

I'll move both into AppTestCase. The first helper is loadMore(View list), which keeps the same parent cast, autoLoadmore() and settle() in that order, so what each test observes after the call is unchanged. The second is a protected static drawableOf(ImageView), the same body MerchantTest already has. MerchantTest then drops its private copy, which would otherwise fail to compile, since a private static method cannot hide an inherited protected one. I'm not putting autoRefresh in a helper: only one merchant test uses it, right after stopping the server to check the error toast, so it keeps an inline cast. The merchant order-list test holds the layout in a local variable for that refresh, so it now casts the parent directly at that point. AppTestCase needs the ImageView and SmartRefreshLayout imports, and EmployeeTest no longer imports SmartRefreshLayout.

In the last employee check, findViewById on a child view returns a generic type, so passing it to drawableOf(ImageView) should infer ImageView and the explicit cast can go. The tests themselves pin down the same numbers as before: 10 rows, then 13 after one load-more, and the tag resources per row. While I'm in the merchant test I'll assert the full "+8.00" text rather than a substring.